The Koin definition classes for our presenters, CampaignHistoryDefinition among them, extend a base class imported as j.f0.d.n_2. It is unclear what that class is. They should extend the standard Kotlin lambda base class instead, so the definitions build and read cleanly.

CampaignHistoryDefinition is a singleton Koin definition. It implements Function2<Scope, DefinitionParameters, CampaignHistoryPresenter> and extends n_2<CampaignHistoryPresenter>, imported from j.f0.d. Its class comment says the 2 passed to super matches the two parameters invoke takes. That describes an arity-carrying lambda base, which is what kotlin.jvm.internal.Lambda provides. The unclear n_2 name hides that purpose and ties the class to a package that probably should not exist in our sources. I will switch the import and the superclass to Lambda and keep the generic argument, the Function2 interface, INSTANCE and the constructor as they are.

The same pattern runs through the other factories and definitions: ShellFactory, DiagnoseDefinition, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition, EvaluationFactory, EmergencyDefinition, EvaluationDefinition, CameraFactory and probably more. They all change together so nothing still refers to n_2. Once that is done, I need to check whether j.f0.d.n_2 itself can be deleted. A test should resolve each presenter through Koin and confirm the definitions still report arity 2.